Fragments and bottom sheets that implement the edition list-change listener no longer compile after the listener callbacks began passing a possibly-null adapter or RecyclerView. Every implementer, EditionKYCOptionsFragment included, needs to accept the nullable arguments so the module builds again and the callbacks still reach their form or list handlers.

EditionKYCOptionsFragment overrides onAdapterItemChanged and onRecyclerItemChanged with non-null UniversalAdapter and RecyclerView parameters and simply forwards them to formHandler. The listener interface, probably EditionRvListener as in the sibling fragments, now declares these parameters as nullable. Kotlin treats that as a signature mismatch, so the override fails to compile. The fix is to make the parameter types nullable here and in every other implementer, such as EditionRedeemFragment, EditionScheduleFormFragment and EditionGenericBottomSheet. I am not adding a null check or an early return, because that would quietly drop events the handler may still want to see.

Forwarding a nullable value only compiles if formHandler's matching methods already accept nullable arguments, and that still needs a look. The same check applies to listHelper and delegate in the other classes. A payment-callback class is also being adjusted to renamed callback and field names in the same pass. For tests, I would check that a callback invoked with a null adapter or RecyclerView reaches formHandler unchanged and does not throw.